In the Detector's alignment-pattern search there are explicit (float) casts that the compiler's implicit widening already handles. They add noise and trip redundant-cast warnings. Remove them without changing detection behaviour, as part of a broader cleanup of redundant casts.

When estimating where the alignment pattern sits, the code computes correctionToTopLeft as 1.0f minus 3.0f divided by modulesBetweenFPCenters, and it casts modulesBetweenFPCenters to float first. Because the numerator is already the float literal 3.0f, Java promotes the other operand to float anyway, so the cast does nothing. The same goes for the loop counter i passed as the last argument to findAlignmentInRegion. That parameter is probably declared float, so the int converts implicitly. Both casts are redundant and only clutter the code and draw IDE or lint warnings.

I'll drop both casts and leave the arithmetic and the call as they are. Floating-point semantics stay identical, because the promotion rules give the same operand types as the explicit casts did. One thing to check is that findAlignmentInRegion has no int overload, which would change which method is called. Existing detection tests should pass unchanged, and no new test is needed beyond confirming identical decode results.